Several fields on the local role have names that hide what they hold. `slot` stores the player's job, `prevStateCode` stores the level, `variant` stores deed points, `exp` stores current HP and `extraInfo` stores the guild name. Tests and UI code read these as if they meant something else, and that leads to mistakes. Each field should be named for what it holds, with behaviour unchanged.

Today the skills test waits until `GameState2.localRole.slot` equals the role's job, which is `look & 0xf`. After the class change it waits for `5 + 2 * job` on that same field. The menus in ActionPanel and PetCard, and the record index in `saveRecord(8 + ...)`, also read `slot` as the job. So the field plainly holds the job class, and `slot` is a misleading name. The same holds for the level, deed points, HP and guild name fields. I am renaming `slot` to `job` and giving the others honest names too. Adding accessors would leave the confusing field names in place, so I rename the fields directly.

This is a pure rename, so every reference in the project has to move with it: the tests, UnitInfo, GameScreens, BattleView, ActionPanel and PetCard. Any spot that still uses the old name will fail to compile, which makes missed uses easy to catch. The tests should keep the same assertions. For skills, that means the job equals `look & 0xf`, and after the class change it becomes `5 + 2 * job`.